The base class shared by our settings screens calls the support preference library through short, unclear names: classes like g_2 and a_2, and methods like f, a, d, e, h, z and v. These are not the library's published API, so the class is hard to read. Its overrides probably don't line up with the real framework callbacks either. I want it written against the real PreferenceFragmentCompat, Preference, PreferenceGroup and DrawableCompat API. Screens should still load their XML and tint every icon, including nested ones, with the theme's primary text color. This matters so the settings screens build against the actual support library and stay maintainable.

Right now BasePreferenceFragment extends g_2 and overrides f(int) and a(Bundle, String). Those overrides only work if they match the library's addPreferencesFromResource and onCreatePreferences, and the unclear names hide whether they do. The body makes the same kind of calls. It uses d() for the screen, e() and h(i) to walk children, z() for the icon, v() for the context, a_2.a to tint and preference.d to set a key. It also pulls the theme color from ToastUtils.getThemeColor, which is an odd place for a theme helper. The other files already using ThemeUtils.getThemeAttrColor suggest that is now the home for it.

The fix is to put the real names in every place. The superclass becomes PreferenceFragmentCompat. The two overrides become addPreferencesFromResource, which forwards to setPreferencesFromResource with a null root key as before, and onCreatePreferences. The walk uses getPreferenceScreen, getPreferenceCount, getPreference and getIcon. Tinting becomes DrawableCompat.setTint with ThemeUtils.getThemeAttrColor(getContext(), textColorPrimary). The context comes from getContext(), and the key call becomes setKey. I could keep thin wrappers under the old short names, but that would keep the unreadable surface alive for no gain. The PackageVerifier condition stays as it is; only its context accessor changes. The recursion into nested PreferenceGroups stays too.

Subclasses have to follow. GraphPreferenceFragment calls f(...), a(...), b(...), g(args) and v(), and those must become addPreferencesFromResource, findPreference, getString, setArguments and getContext. Its click listener becomes Preference.OnPreferenceClickListener with onPreferenceClick. The other settings fragments probably need the same sweep, and I still need to check them. getContext() can be null once the fragment is detached. onCreatePreferences runs while the fragment is attached, so that is fine here. A test should check that a screen inflates its XML, that every icon with a drawable is tinted with textColorPrimary, including icons inside nested groups, and that icons that are null are skipped without error.